Several screens import shared helpers under alias names that differ from the real class names. AppUtils comes in as DateUtils, AppPreferences as PreferenceStore, ThrottledClickListener as SafeClickListener or DebouncedClickListener, and ListUtils as CommonEnv or LogConfig. The same class ends up with different names in different files. That makes the code harder to search and review, and it hides which class is actually being called. The import aliases for these helpers should go, so every call site uses the real class name. Behaviour must stay exactly the same.

The daily forecast view imports app.log.AppUtils as DateUtils and app.prefs.AppPreferences as PreferenceStore. Every use goes through those aliases: the fifteen-day list mode getter and setter on "sp_fifteen_mode_key", the total mantle show counter, and the per-day counter keyed by a "yyyy-MM-dd" date prefix. The scroll-triggered tip also writes both counters before it shows the GIF view. None of that logic is wrong. The trouble is naming. A reader sees DateUtils and PreferenceStore and reasonably looks for classes with those names, which do not exist.

Other files alias the same classes differently. The city weather fragment uses CommonEnv for core.ListUtils and SafeClickListener for ThrottledClickListener. The fifteen-day item fragment uses LogConfig and DebouncedClickListener for those same two classes. So one type shows up under three or four names across the home module. Dropping the aliases everywhere is the simplest fix. I could instead make a single shared alias name standard, but that still hides the real type, and a future file could drift again. Plain imports remove the indirection completely.

In this file the work is mechanical. I turn both alias imports into plain imports, then replace every DateUtils with AppUtils and every PreferenceStore with AppPreferences. Those names appear in the mode property, both counter getters, and the counter writes in the scroll check. The LayoutR alias for dranerel.weather.R stays. It exists to tell two R classes apart, because com.zalnevan.weather.R is imported too, so removing it would cause a name clash. The same clash check applies elsewhere. Before dropping an alias I need to confirm no other class with the same simple name is imported in that file. Probably no file imports a second AppUtils or AppPreferences, but I'll check each one as I go. In the fifteen-day item fragment, app.report.ArrayUtils as ValueUtils is a separate case, and I'll leave it alone unless I decide to handle it deliberately.

Other files need the same treatment. The city weather fragment, the fifteen-day item fragment and the fifteen-day pager adapter all need their aliases removed and their call sites renamed. I'll search the whole project for each old alias name so none is missed. A leftover reference would fail to compile, so the build itself confirms the sweep is complete.

No behaviour changes, so tests mostly guard against regressions. A compile of every affected module is the main check. For this view, a unit test on the preference-backed properties is worth having. It should show that fifteenListMode still normalises any non-zero stored value to 1, that the per-day counter key still carries the date prefix, and that the total counter still increments by one when the tip condition is met.